On the Wave Money payment screen, if the user taps "Request Payment" and the screen turns (the activity is recreated) before the pending work finishes, the old, destroyed screen can still carry on and ask for the Wave Money token. Work started by a screen that is gone should stop there, so no payment step runs behind the user's back.

The payment flow probably runs on an AsyncTask. After "Request Payment" is clicked, that task's callback keeps a reference to the activity that started it, and it goes on to the paysbuy/wavemoney_token request even when that activity has already been destroyed by a rotation. The recreated screen knows nothing about it. So the fix belongs in the production activity: the pending work, or its result, must be dropped once its screen is finished or destroyed. Letting the callback find and update the new screen would be the wrong fix, because the user has not asked the new screen for anything. Search and the report reason list likely have the same kind of stale callback and need the same guard.

To make this repeatable, the test blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before clicking "Request Payment". It then recreates host.stack.get(0) and releases the gate. After settling, it checks that host.sent("paysbuy/wavemoney_token") is 0, which means neither the old screen nor the new one sent the token request.